The splash screen's force-update code is hard to read because its names don't match what they hold. The variable called versionCode actually holds the app's version name, such as "21.2". The callback's response argument is printed next to the parsed result and probably carries the request URL, not a server response. The value-object parameter is a bare t. Anyone checking which version string goes to the server can easily be misled. Please give these names that say what they hold, as part of the wider naming tidy-up. The request, the padding and the dialog behaviour must stay exactly as they are.

In forceUpdateApiCalling, a local called versionCode is filled from getPackageInfo(...).versionName. It is then padded according to the number of dots: no dots appends ".0.0" and one dot appends ".0". The result is added to TagValues.FORCE_UPDATE along with "&device_type=1&app=" and Constant.app_code. A reader who sees "versionCode" will think the integer build number is being sent, which is wrong. That is the whole problem: the names are misleading, and the logic is fine. I rename the local to versionName at its declaration, in the try block, in both padding branches and in the URL concatenation.

The listener's onTaskCompleted(String response, Object finalResult) is the second case. The first argument is printed next to finalResult.toString() and never parsed. The real outcome arrives as finalResult, which is cast to ForceUpdate. So calling the first argument "response" suggests a body that isn't there. I rename it to url. That matches what ThreadAsyncTaskWithoutProgressBar probably hands back, but I still need to check the task class to confirm the argument really is the request URL before I commit to that name. In forceUpdate, the Object parameter t is the value object that the task fills in, so vo says more. A parameter rename doesn't touch callers, and an overriding method's parameter name doesn't have to match the interface, so nothing outside this class changes because of these edits.

I am deliberately not restructuring the padding code. The Integer.parseInt(characterCount(...) + "") round-trip is odd, but changing it is a behaviour question and not a naming one, and it would mix a logic change into a rename-only pass. The same goes for the swallowed NullPointerException in forceUpdate. Other files in this pass get similar renames, and one of them is public: MyApplication.isActivityVisible becomes getActivitiesVisible. Its callers in the messaging service have to be updated in the same change, and I should search for any other callers.

Since nothing should behave differently, a test should pin down the URL that is built. For version names "21", "21.2" and "21.2.8" it should produce "21.0.0", "21.2.0" and "21.2.8" between the FORCE_UPDATE prefix and the device_type/app suffix, and an empty name should produce ".0.0". It should also check that a ForceUpdate result still reaches the listener, and that the dialog appears only when the update field is "1".